The test helper cannot follow an activity started with an implicit intent. It fails when the intent has no component. The contact search opens conversations that way, so a test cannot reach the conversation screen from it. Tests also need to read what every row of a list says, including rows off screen, so they can check conversation and contact contents.

Today `Run.next` takes the next started intent from the shadow activity. It reads `intent.getComponent().getClassName()` to load the class and start it. An implicit intent, such as an smsto: view from the contact search, has a null component, so this call throws instead of landing on MsgActivity. I want `next` to behave the way the device would. When the component is null, I ask the package manager to resolve the intent and set the resolved component on it before going on. Putting the target class into the test would be simpler, but it would skip the manifest's intent filters, and those are what I want checked. I leave explicit intents as they are. If nothing resolves, the lookup probably fails loudly, which is acceptable in a test.

For rows I read `getView` from the adapter for every index, not the list's child views. Only the visible rows are laid out, and a 30-message page would not all be shown. I gather only visible TextViews, recursing through ViewGroups, so hidden labels stay out of the result. Tests should confirm that opening from the contact search ends on MsgActivity with the smsto data, and that off-screen messages appear in `rows`.